The ResultTask methods that settle a continuation's task are named q, p and r. Readers cannot tell which one succeeds, fails or cancels without reading its body. They should have names that say what they do, and every caller should use those names.

In TaskDispatcher's case 20, the continuation's ResultTask is settled in one of three ways. If the incoming Task is canceled, it calls r(). If the continuation throws, it calls p() with either the unwrapped Exception cause or the exception itself. Otherwise it calls q(result). ResultTask maps q to trySetResult, p to trySetException and r to cancelling its CancellationTokenSource. The one-letter names hide all of this, so each call site needs a comment or a trip into ResultTask. I plan to rename them to setResult, setException and cancel, matching the TaskCompletionSource vocabulary they wrap. A wrapper comment would help less, because the names would still mislead at every call site.

This is purely a rename and no behavior changes. The cause-unwrapping branch and the cancel-before-run check stay as they are. Every caller must move at the same time: TaskDispatcher, ContinuationTask's onSuccess, c and onCanceled, the CancellationException handler in DispatchRunnable2, and ResultTask's own doc comment. I'll search the project for any remaining q/p/r calls on ResultTask. A test should still show that success, failure (including an unwrapped cause) and cancellation each settle the task as before.